The telescope list shows only the instrument's type under each name, such as "Refractor" or "Binoculars". That does not tell apart two scopes of the same type. Each row's subtitle should also summarise the instrument's optics. A refractor of 80 mm aperture and 480 mm focal length should read "Refractor 80/480 mm, D/F 0.17". Binoculars, which have no focal length, should read like "Binoculars 10×". The editor's type selector should keep showing the type's full name.

Today each row's subtitle in the telescope list is just the type tag, for example the telescope_tag_refractor or telescope_tag_binocular string. The editor's telescope_type_title shows that same tag text, so the test uses one string for both places. I want the row subtitle to carry the data the user entered. For a refractor that is aperture over focal length in millimetres and the aperture-to-focal ratio: 80/480 gives "D/F 0.17", rounded to two decimals. Binoculars have no focal length, so there is no ratio to compute. Their subtitle shows the magnification with a "×" instead.

The tag string is short and belongs in a summary line. The editor's selector wants a fuller type name. I probably need to split these: keep the tag as the prefix of the row subtitle, and give the editor its own label, telescope_type_binocular. Reusing one string for both would force one of the two places to look wrong. The subtitle text should be built wherever the row binds its data, with locale-independent number formatting so the test's exact strings hold.

Edge cases: when the focal length is missing, the subtitle must not divide by zero or print a ratio. The binocular row must still appear, as the existing comment in the test says. Decimal rounding has to give "0.17", not "0.1667". The test should pin both exact subtitles and the editor's type title after reopening the binoculars. I also drop the Application override from the Robolectric config. The list and editor probably now depend on the app's own application setup, for example for the units or formatting they use, though I still need to check that the real application class starts cleanly under Robolectric.